The wrong-answers list screen misbehaves when the user comes back to it. On every return the list is emptied right away and rebuilt on a background thread, so the visible list can go blank or change under the adapter while it is drawing. Database cursors from earlier visits are never closed, and pending work can still fire after the screen is gone. Rows loaded by scrolling ("load more") also lack the wrong option, result type, subtype and memo, and include blank entries the first page hides. Returning to the screen should be stable, and every page should look alike.

Right now the resume path sets the static WrongSubjectDataList to a fresh empty ArrayList every time, then GetAllData starts GetCountTask, whose doInBackground calls WrongSubjectDataList.clear() and adds rows to it from a worker thread. The adapter reads the field, so the list on screen can be emptied and refilled off the main thread while the ListView is still bound to it. That is a likely source of blank flashes and of the adapter's count not matching its data.

I want the background thread to stop touching the shared list. GetCountTask gets its own private dataList, fills that in doInBackground, and only in onPostExecute, on the main thread, assigns it to WrongSubjectDataList just before building the new WrongSubjectAdapter. The swap then happens in one step on the UI thread. For this to work the resume path must stop replacing the list; it should only create it when it is still null, so the field is never null before the first task finishes, and the old rows stay visible until the new ones are ready. The existing comment about the adapter reading the field, not the object it was built with, still holds, but the wording about replacing the list on each resume has to change.

Cursors leak as well. Each run of GetCountTask sets myCursor to gpOpenHelper.select() and never closes the cursor it replaces. I will save the current myCursor in onPreExecute and close it in onPostExecute, but only when it differs from myCursor. If select() throws inside the try, myCursor stays as the old cursor, and closing it would break later paging. I close the old one only after the swap, because the load-more path reads myCursor and should not meet a closed cursor in the middle of the task. The activity also needs an onDestroy that closes myCursor and calls mHandler.removeCallbacksAndMessages(null), so nothing posted through mHandler, probably the delayed load-more work, runs against a finished activity. Both get null checks, since the activity can be destroyed before either exists.

The load-more path that walks myCursor backwards with moveToPrevious fills fewer Content fields than the first page probably does. It skips wrongOption, ResultType from result_type and subtype, and it adds every row, while GetCountTask drops rows whose keyPoint is empty. I will read those columns and apply the same StringUtils.isEmpty(keyPoint) filter. The wrong_memo column may not exist in every database, so I read it only when getColumnIndex does not return -1. I still need to check that wrongOption, result_type and subtype always exist. If one can be missing, getColumnIndex returns -1 and getString will throw.

One gap remains. If a load-more runs while a new GetCountTask is in flight, it appends to the list that is about to be replaced. That is lighter than the old clear-on-worker-thread race, but I will keep it in mind. The load-more code's position arithmetic may also assume one added item per row consumed. With the filter, a page can now hold fewer items, as the first page already can, and the end-of-list logic should be checked for that.

Tests should show that leaving and returning keeps the old rows until the refresh finishes and then shows the new set, and that the earlier cursor is closed after a refresh. They should show that items from later pages carry wrongOption, ResultType, subtype and memo when the column is present, and that rows with an empty keyPoint never appear on any page. Destroying the activity with a load-more pending should not crash.